In CDijkstraNavAlgo, findPin takes its location parameter as `end` and keeps its result in `endPin`. The helper is used for any location, so these names mislead readers. Give them neutral names that match the other navigation algorithms, and leave behaviour unchanged.

Right now findPin(Location end) walks data.getProfile() until it reaches the profile whose id equals end.profileId. It then scans that profile's pins for the one with the smallest Math.hypot distance, stores it in endPin, and breaks. It returns null if the profile is unknown or has no pins. Nothing in that logic is tied to the destination, but the names suggest it is. A caller reading findPin for the start point has to stop and check. CAStarNavAlgo's copy of this helper already takes `loc`, and its `origin` local is also being renamed to `nearest`. I'll use `loc` and `nearest` here too so the two classes read the same.

This is only a rename. The strict `<` comparison stays, so on a tie the first pin found still wins. The early break and the null return also stay as they are. Callers see the same signature and type, so no other code has to change. A test should confirm that nearest-pin selection, tie handling and the null result for an unknown profile are all unchanged.